The generated binding classes, starting with PermissionsParams, take their component as a FilterOrgEmployeeAssigneeEntityCompanion. That is an unclear, app-specific type, not the standard data binding component type. The constructors should accept the standard component type, so bindings are created and passed around through the usual data binding contract.

Right now both the public constructor and the private three-argument constructor of PermissionsParams take a FilterOrgEmployeeAssigneeEntityCompanion. The public one passes it, with root, to Rh_ to build the 86-slot view array, and the private one passes it to the WorkOrderBinding super constructor. The component is only forwarded, never used directly. The other bindings being touched alongside this one, except WorkOrderListItemBinding, which takes the component as Object, use the same parameter type, so the fix is a plain signature swap to androidx.databinding.DataBindingComponent plus its import. I am not adding an adapter or cast, since nothing here inspects the component.

Rh_ and the WorkOrderBinding super constructor have to accept the new type. Some base bindings take the component as Object, as WorkOrderListItemBinding does, but that is probably not true of every base class, so they need checking. Any callers that build these bindings with the old type also need updating. A test should inflate this layout through the data binding entry point, with a null component and with a non-null one, and confirm it does not throw.